The block stripe colouring for the diff view still reads its colours from an old palette object and its per-line data from the old diff line API. The view and sibling colour providers have moved to a shared colour model and a new diff document type, so this class no longer fits and drifts from how the other panes colour the same changes. It should use the same colour source and document data as the rest of the diff view, with the same stripe colours, block borders and inline segment colours as before.

Right now `BlockStripeColors` reaches into `view.palette` for every colour: the background, the added and removed foregrounds and backgrounds, the selection background, and the neutral and alternate neutral colours. For line data it calls `view.diffResult.getSide`, `getSegments` and `getLineCount`, and it treats each segment as a `Segment` with `getStart`, `getEnd`, `getRange` and `getTag`. It produces `LineSegment` objects for the stripe. The view now keeps its colours in `diffModel`, and its `diffResult` is a document type whose accessors are `getDiffBlock`, `getItemList` and `getCount`. So this class has to move to the same vocabulary. `LineColorProvider` and the new unified-view style source already take that route.

The fix is mostly a one-for-one move. The palette getters become the matching `diffModel` getters. `getBackground` becomes `getDefaultBackground`, which the unified view's style source also uses for its background. `getSide` becomes `getDiffBlock`, `getSegments` becomes `getItemList`, and the line count for the end-of-block check becomes `getCount`. The items in that list are `InlineSegment`s, so the loop casts to that type and reads `getStartColumn`, `getEndColumn`, `getTarget` and `getLabel`. It builds `TextHighlight` instead of `LineSegment`, which is the highlight type the other providers now emit. I could wrap the new document in an adapter that keeps the old method names, but that leaves two names for the same thing. The other colour providers have already dropped the old names, so a direct move keeps all of them consistent.

One spot needs thought. The middle branch of the segment loop used to test `getRange().isEmpty()`. `LineColorProvider` already used `isBlank()` on its range, and the new segment exposes `getTarget()`. So I'm switching to `getTarget().isBlank()` to match the sibling provider. That may differ from the old emptiness check for targets that hold only whitespace. I still need to confirm what `isBlank` means on that type. The rest of the branching stays as it is: start equal to end gives main plus `on`, a blank target gives `off` twice, and otherwise both colours use the selection background. The `odd` flag still picks colours by left or right side in the same way.

For edge cases, the guards stay unchanged. A null `diffResult` gives null colours or an empty list. A side that is neither left nor right gives no block border. A null item list gives an empty list. The start check still looks at `model - 1` only when `model > 0`. The end check still looks at `model + 1` only when `model < getCount() - 1`, so the last line still closes its block. The return type of `buildSegments` stays a raw `List`, as before.

Other files also need updating. The owning view must expose `diffModel` and a `diffResult` of the new document type, and `getDefaultBackground`, `getNeutralColor` and `getAltNeutralColor` must exist on the colour model. Any caller or test that builds `LineSegment` from this class needs a look, as does anything that still constructs the old palette for this view.

A test should build a small document with a run of left lines next to a run of right lines. It should check that the block start colour appears only on the first line of each run and the end colour only on the last, including at line 0 and the final line, and that the colours come from the model's removed and added foregrounds. It should cover the three segment cases: a zero-width segment, a segment with a blank target, and an ordinary one. Each should give the expected colour pair and keep the label. It should also check that a null document gives nulls and empty lists, and that the background matches `getDefaultBackground`.